In the electricity bill payment screen, the code that builds the recharge request holds its values in variables whose names say the wrong thing. A variable called `url` holds only the extra operator-specific query fields, and the actual request address sits in `url1`. Anyone reading or changing the MSEDC or JHAR/TPL handling can misread which string is the full request. The names should match what each string holds, the same cleanup the other recharge screens are getting. The request sent and the app's behaviour must not change.

Right now the background thread in the electricity payment flow starts a string named `url` as empty. For MSEDC it adds URL-encoded `field1` and `field2` taken from the billing unit and processing cycle inputs. For JHAR or TPL it adds a single `field1` from the subdivision code input. A second string, `url1`, builds the full MobRecharge.aspx address from the base URL, the encoded credentials, the operator code, the number, the amount and the Electricity recharge type. It then appends `url` and passes the result to `startRequest`. Nothing in that is broken. The problem is only that the name `url` is attached to a query fragment and the real URL carries a numeric suffix.

I'm renaming the fragment to `extraFields` and giving the name `url` to the full address. That matches what Datacard and ActivityRechargeService now use for the string they hand to their request helper. I considered inlining the fragment into the main concatenation, but the branching on `opcode` reads more clearly as a separate step, so I keep the two-step shape.

The order in which strings are joined and the encoding calls must stay exactly as they are, so the request is byte-for-byte identical. That includes the empty fragment for other operators and the `dob=na` suffix before the extra fields. The exception handling in the thread is also untouched. The other screens get similar renames that are independent of this one. A test, if one is written, should check that for MSEDC, JHAR, TPL and some other operator the string passed to `startRequest` is the same as it was before this rename.